On a product's details screen, tapping "Show size guides" opens a bottom sheet with one tab per size guide, but the tabs are blank. Nothing tells the shopper which guide each tab holds, so with several guides (for a cake, say "Cake sizes" and "Tiers") they have to page through and guess. Each tab should carry its guide's name, and the selected tab's page should show that guide's table. This flow (P8) also needs a test so it does not quietly break again.

In SizeGuideBottomSheetFragment the TabLayoutMediator is attached to the tab layout and view pager with swiping off (isUserInputEnabled is false). Its configuration lambda is empty, so every tab is created with no text. The pager and its pages are probably wired correctly; only the labels are missing. Since shoppers cannot swipe and must tap tabs, unlabeled tabs are especially poor.

The fix goes where the code already points: in the mediator's lambda, set tab.text to sizeGuideList[position].name. The mediator calls this for each position as the adapter fills the tabs, so the labels follow the same list the pages come from. Setting the text anywhere else would mean keeping a second loop in step with the adapter. The lambda assumes sizeGuideList is filled and has the same length as the adapter's item count when the mediator attaches. That probably holds if the list is loaded before setup, but it still needs a look.

In ProductDetailsJobTest I add sizeGuidesShowAsTabs for P8. It opens "Birthday cake" from "Gifts", scrolls to "Show size guides", taps it and settles. It then checks three things: the fake server received GET /api/v1/products/203/size-guides; tabs named "Cake sizes" and "Tiers" can be found; and the WebView (web_view) in the topmost window got data through loadDataWithBaseURL that contains "20 cm, 8 pieces". That last check confirms the first tab's page actually shows its table. It needs the shadowOf and WebView imports, and the class comment should list P8.